The forum tab fragment's binding exposes its app bar as `appBar`, but callers elsewhere in the project refer to it as `appbar`. This mismatch keeps them from compiling or resolving the view. The field name should match what the rest of the code uses.

Right now FragmentForumTabBinding keeps its AppBarLayout in a public final field named `appBar`, and the constructor takes an `appBar` parameter to fill it. The other views (collapsing, etSearch, llSearch, magicIndicator3, toolbar, viewPager, viewSearch) already have names that callers use. The app bar is the odd one out. Code that reads `binding.appbar` probably comes from a layout id written in lowercase, so the binding field has to follow that spelling. I'm renaming only the field and the parameter. Adding an alias would leave two names for one view, and renaming the callers would go against the naming that comes from the layout.

The constructor keeps its parameter position, so the subclass that passes views in by index still lines up. I still need to check that implementation, and any fragment that reads `appBar`, because each of them must switch to `appbar`. Several sibling bindings are being renamed in the same way, so their callers need the same sweep. The real test is a clean build, plus checking that the forum tab's app bar still collapses and offsets as before.